The browser screen class and its members carry meaningless short names: the class is `at`, and it has fields like `c_11`, `a_35`, `t_1` and `f_8` and methods like `l()`, `A()`, `D()`, `b()` and `a_11()`. Every caller, including the worker thread, the camera screen, the HTTP code and the tests, is hard to read. When you meet `at.c_11` you cannot tell it holds the last snapshot. The screen and its API should get descriptive names that say what each piece is and does, with no change in behaviour. That would make the camera, reload and settings paths easier to follow and maintain.

The worker thread dispatches on the argument's type. When it gets the browser screen, action 0 calls the static `at.l()`, action 1 calls `at.A()`, action 2 calls `browser.D()`, and action 3 lowers the priority to 3 and reopens the current page's request through `browser.b(browser.a_11().getRequest())`. The camera branch picks its capture locator from `at.b_8()`. It stores the snapshot in `at.c_11` and fills and titles the form `at.a_35`. None of these names says anything. The comments near them already spell out the meaning: the one timer, the last picture's bytes, the picture screen, the record store for the last URL.

I'm renaming the class to `Browser` and its members to match those comments and what the bodies do. `l` writes the last URL, so it becomes `saveLastUrl`. `a_11` returns the current page, so `currentPage`. `b` opens a download task, so `open`. `c_11` and `a_35` become `picture` and `pictureForm`. `t_1` and `f_8` become `timer` and `lastUrlStore`. `A`, `D` and `b_8` become `restoreDefaults`, `showPageInfo` and `useImageCapture`, but their bodies still need a look to confirm those names fit. I'm renaming in place rather than adding wrapper methods with new names over the old ones. Wrappers would leave two spellings of every call. Since the class is only referenced inside the project, one consistent rename is cleaner.

In this file the change is purely about identifiers. Action numbers, the priority value, the locators, the `deleteAll`/`setTitle`/`append` order and the state values 23 and 24 all stay as they are. The comment that names `at.b_8()` has to be updated so it doesn't mention a name that no longer exists. Everything else that refers to `at` must follow: `CameraScreen`'s command handling and its doc comment, `HttpRequest`'s use of the timer and the current page, and the references in `CameraTest` and `MenuTest`. The class also moves to a file named after `Browser`, since it is public. Any remaining callers of `at` in other files probably need the same edit, and the compiler will flag them.

The tests should pin down that behaviour is unchanged under the new names. After a capture the shown screen is `Browser.pictureForm`. Its title is `uiStrings[106]` plus the formatted size of `Browser.picture`, and the image decodes to width 160. The page-info test should still see the page title through `currentPage()`. The defaults test should still remove the `lastUrlStore` record store and reset the font to medium.